If the SAM bridge accepts the connection but closes it without answering HELLO, samapi's initialization does not fail cleanly. It should come out not ready, with a readyReason saying the HELLO got no reply. Callers should be able to tell an unanswered handshake from a refused one, and neither case should crash.

Today initialize sends the HELLO and passes whatever samcli.gets() returns straight into sammsg.parsesamresp, then compares hello1.getarg("result") against "OK". When the peer closes the connection without writing a line, gets() probably returns null. What parsesamresp does with null still needs a look, but the flow assumes a real line. So a silent bridge likely ends in an exception rather than a clean not-ready state. I want to check the reply for null right after reading it. In that case I clear ready, set readyMsg to "HELLO VERSION got no reply" and return early, the same way the existing RESULT != OK path reports failure. That is more direct than teaching parsesamresp to handle null, and it keeps the reason specific. The doc comment's "either failure" becomes "any failure", since there are now more than two.

For the test, the existing refused-HELLO test already stands up a one-shot ServerSocket peer that reads the HELLO line and writes a canned reply. I'll turn that into a helper that takes the reply, or null to write nothing, and that asserts isReady() is false. One test then pins both reason strings exactly: the NOVERSION message and the new no-reply message.